Equality and null checks across the code, including the streak-freeze month comparison in SettingsSection, go through an unclearly named helper, a8.l_2. That makes the intent hard to read and review. These checks should use the standard Kotlin intrinsics instead, with the same behavior as today.

In SettingsSection, the grace-days text compares streakFreezeMonthId against the current month, formatted as "%04d-%02d", using a8.l_2.a. When the two match, state.streakFreezesUsedThisMonth is subtracted from 2. Otherwise 0 is subtracted, and the result is clamped at 0 with Math.max. The helper's name tells a reader nothing. Other call sites use a8.l_2.a, d, e and b as null-safe equality, expression null checks, parameter null checks and plain null checks. I'll route these through kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull), since those are the names the rest of the Kotlin runtime already uses.

Here that means importing Intrinsics and switching to Intrinsics.areEqual, which keeps null-safe equals semantics. A null streakFreezeMonthId still counts as a mismatch and leaves 2 grace days. I'm not deleting a8.l_2 itself until I confirm nothing else calls it. A test should pin down three cases: the matching month, a stale month, and a null month id.